On the report screen, if the user submits a report and leaves the screen before the server replies, the reply is lost. The new total and the last submit time are not saved, so later screens show old values. On failure, the error is not shown either. These results should still be recorded after the screen is gone. Separately, the last submit time is parsed as a 12-hour clock with no AM/PM marker, so afternoon times come out wrong. Server times should be read as 24-hour times so the label shows the correct local time.

The report callback's success handler writes the response's total and lastSubmit into Prefs through getActivity(), reads the total back for tvTotal, clears the fields and refreshes the time label. The failure handler passes getActivity() to Utils.showError. If the user leaves before the reply arrives, the fragment is detached and getActivity() is null. The Prefs calls then probably throw or write nowhere, so the stored values never change. My plan is to take the application context from SamplingApplication.getInstance() once at the top of success and use it for every Prefs call, and to hand the same context to showError. Prefs only needs a Context. The application context outlives the fragment, so it fits better than guarding with a null check and dropping the data. Whether showError works with a non-activity context, for example if it shows a dialog, still needs a look.

tvTotal.setText and clearFields still touch views after the fragment is gone. Views usually keep existing after destroy, so this probably just updates widgets nobody sees, but refreshTimeLabel and clearFields should be checked for other getActivity()-bound calls. In clearFields, getString(R.string.text_product) needs an attached fragment, so I switch to setText with the resource id, which resolves through the view's own context.

The time parser uses "MM/dd/yy hh:mm" in UTC. With lowercase hh and no AM/PM marker, an hour like 13 is parsed leniently and noon becomes midnight. Switching to HH fixes it, and the same pattern elsewhere should change to match. A test should click confirm, tear the activity down through pause, stop and destroy, then wait for the stored total to reach the new sum and for lastSubmitTime to be non-empty again after being cleared beforehand.